When a user picks a new sleep-timer duration, only the alarm is set. The app-wide count that AlarmReceiver advances on each sleep alarm is not started fresh, so a new schedule can carry over state from an earlier one. Choosing a duration, including 0 to cancel, should begin a clean schedule.

Today `setSleepAlarm(context, minutes)` builds a "sleep_alarm" intent with request code 0, so it always matches the same PendingIntent and replaces any pending alarm. The counting lives elsewhere: AlarmReceiver increments `times` on every alarm and writes it to the app environment, which is now done through `setSleepCount`. Nothing ties the start of a schedule to that count, so callers that arm the alarm leave the previous count in place. I'll add `scheduleSleepTimer(Context, int)` to MusicUtils. It first calls `MusicApp.getAppEnvironment().startSleepTimer(minutes)` and then `setSleepAlarm`.

I'm keeping `setSleepAlarm` as it is rather than putting the reset inside it. Other code may re-arm the alarm through it, and a reset there would wrongly restart a schedule that is already running. The minutes value of 0 has to pass through both calls unchanged, and `startSleepTimer(0)` should probably leave no active schedule. The app environment needs `startSleepTimer`, and the places where the user picks a duration need to switch to the new helper. A test should check three things: a fresh schedule starts its count anew, rescheduling mid-run restarts it, and 0 cancels the alarm.